In the enemy code, hit points live in a field called `speed`. The sideways push after a kill is called `sway`. The hit logic compares enemy state against the bare numbers 2 and 3. Worse, the existing state constants disagree with what those numbers mean: state 2 is where an enemy dies and is skipped by hit tests, yet the constant for 2 says "attack", and the constant named for dying holds 3. Anyone reading or testing the combat code is misled. The names should say what the values actually are, with behaviour unchanged.

Today the hit loop in `GameWorld` works like this. An enemy that is alive and not in state 2 can be struck in three ways: by the player's strike or mantle cast, by the bat swarm or pending particle effect, or by a dart. Each hit sets state 3 and lowers `speed`, by 1 for a strike, by 2 per frame for the swarm, and by 1 or 2 for a dart depending on `dartHeight[2]`. Once `speed` reaches 0 or below, the enemy moves to state 2. For the swarm that move also waits until `player.animFrame > 15`. A mantle kill sets `sway` to 14 first. `Enemy.configure` gives each kind its starting `speed` (6, 4, 5, 7, 7, 6), and the update code adds `sway` to `posX` in the direction given by `PlayerActor.facingLeft`. So `speed` is plainly hit points and `sway` is a knockback distance. The old comment even has to explain that "enemy speed serves as hit points here".

The deeper problem is the state constants. `Enemy` declares `STATE_WALK = 1`, `STATE_ATTACK = 2` and `STATE_DYING = 3`. The code, and the comment on those constants, say that state 2 ends with `alive` cleared. That makes 2 the dying state and 3 the hurt state. If I simply replaced the literals in `GameWorld` with the existing constants, I would get exactly backwards behaviour. So the constants have to be renamed and renumbered to match the values the game already uses: dying becomes 2, hurt becomes 3, and 1 gets a name other than walk. The numeric values the game runs on do not change. Only the symbols that describe them do.

I prefer this over only fixing comments. Comments already attempt the explanation and still leave the reader doing arithmetic. Named constants let the hit tests read as intent, and a later change to a state number has one place to go. In `GameWorld` I replace every `!= 2`, `= 2` and `= 3` on enemy state with `Enemy.STATE_DYING` and `Enemy.STATE_HURT`. That covers the hit loop and the later per-enemy update branch that skips dying enemies. I also reword the two comments so they refer to health and the named states. The decrement amounts, the `<= 0` thresholds, the `animFrame > 15` gate and the value 14 stay exactly as they are.

The renumbering is the risky part. Any other code that used the old `STATE_DYING` meaning 3, or `STATE_ATTACK` meaning 2, would silently change meaning. The constants' comment says update and draw switch on literals, which suggests little depends on the symbols. Still, I need to search the project for every use of these constants before trusting that. The field renames are safer, because any missed reference fails to compile. The `knockback` default of 8, and draw setting it to 7 when a fall ends, should carry over untouched.

Beyond this file, `Enemy` gets the renamed fields and constants, and its `configure` doc mentions health instead of speed. The tests that read `shooter.speed` and `patrol.speed` must switch to `health`.

Those tests already pin the useful behaviour, and they should keep passing with the new names. The shooter is left with 3 health after repeated strikes, and a mantle cast drives health to 0 or below within four frames. Another test expects 4 health after a dart-and-wait sequence. A patrol set to 1 health dies from one hit, and after a respawn when the camera moves away it is back at `posX` 152 with 4 health. Together these confirm that the rename kept damage, death and reset behaviour identical.